Every adapter that looks up a child view through its view holder has to cast the result by hand, for example casting to LoopLayout, TextView, ImageView or Banner. The casts add noise to every bindItem and lifecycle callback and repeat the type that the variable already declares. View lookups from the holder, and from its view helper, should return the type the caller assigns to, so adapter code can read without the casts. Behaviour must stay the same.

Today, HomeBannerAdapter fetches the banner view with the id 2131230864 in four places: onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and bindItem. The first three go through holder.getViewHelper().getView, and bindItem calls holder.getView directly. Each result is cast to LoopLayout. The same pattern runs through the other adapters, with TextView, ImageView, Banner, RecyclerView, TabLayout and JzvdStd. The cast is only needed because getView probably returns a plain View.

I want the lookup methods on the view holder and the view helper to be generic in their return type, so the compiler infers the type from the assignment. Then every call site can drop its cast with no other edit. I prefer this to adding typed helpers such as a text-view getter or an image-view getter, because those would not cover custom views like LoopLayout or JzvdStd, and they would multiply methods. The signature change itself lives in the holder and helper classes, which I still need to check and update.

This does not make anything safer at runtime. An id that resolves to the wrong class still throws ClassCastException; the cast is now implicit at the assignment instead of written out. Null results behave as before, so the bannerView null checks in HomeBannerAdapter stay valid. Call sites that pass getView straight into an overloaded method, with no typed variable to infer from, may need an explicit type argument, so I'll need to look for those. A test should pin down that bindItem and the attach, detach and recycle callbacks still find the LoopLayout for id 2131230864. It should also check that the detach and recycle callbacks still release it with h() and removeAllViews().